PartnerConsentBinding's inflate method, like the other binding classes, points at its layout through a bare integer resource id. These numbers drift whenever resources are regenerated, and then the wrong layout inflates or the cast fails. Each binding should refer to its layout by name, so it stays correct across builds.

Right now PartnerConsentBinding.inflate passes the literal 2131558595 to ViewDataBinding.inflateInternal and casts the result to PartnerConsentBinding. The comment next to it already warns that the cast only holds if that layout produces this binding type. A literal id is fixed at one point in time, so once the resource table changes it can quietly point at some other layout. I want to use the symbolic reference R.layout.fragment_consent_partner_details. That means importing com.aa.swipe.R. The ids I could hard-code would just be a fresh snapshot that goes stale again.

The same pattern runs through the other bindings, including TopLikesBinding, NavConnectionsBinding, EmojiOptionItemBinding, CategoryFilterBinding, GemPromoBinding and AccountSettingsBinding. Each gets the same import and its own named layout. I still need to confirm that every layout name I pick really maps to its binding class. A test should inflate each binding and check that the cast succeeds and the expected views are present.